The map screens crash or show no markers when the branch or ATM location data arrives before Google Maps has finished loading. The location observer is subscribed early and tries to draw markers on a map that does not exist yet. Whatever the timing, markers should appear reliably once the map is ready, with or without location permission. Many calls in these fragments also use unclear single-letter method names. They should read as the normal named platform and library calls, so the map, dialog and lifecycle behaviour can be understood and maintained.

Today `setupObservers` subscribes `locationObserver` to `mapsVm.mAtmBranchLocations`. That runs long before `onMapReady`. `onViewCreated` calls `getMapAsync(this)` and then `loadLocations()` right away. So the view model can publish a `BranchLocation` while `googleMap` is still null. `addMarkers` then calls `googleMap.addMarker` on a null reference. The result is either a NullPointerException or, depending on timing, lost markers. The sibling ATM fragment even carries a comment saying `showAtmMarkers` uses `googleMap` directly and that `googleMap` is set only in `onMapReady`. The ordering hazard is known; it just isn't enforced.

My fix is to subscribe the observer at the end of `onMapReady`, after `this.googleMap` is assigned and the marker click listener is set, and to leave `setupObservers` empty. I could instead null-check `googleMap` inside `addMarkers` and drop early emissions. But then data that arrived first would never be drawn unless it were cached and replayed by hand. LiveData already does that replay: a new observer gets the latest value. Subscribing late therefore covers the "data first, map second" case with no extra state. I keep the observe call outside the permission check. The marker listener is outside it too, so users without location permission still get markers.

The rest of the file uses unclear single-letter methods. I'm making each one the named call that fits its use. The view model comes from `KoinJavaComponent.get`. `getLifecycle().addObserver` registers the view model. `findFragmentById` looks up the child map fragment. The permission block uses `setMyLocationEnabled`, `getUiSettings().setMyLocationButtonEnabled` and `setZoomControlsEnabled`. Markers use `MarkerOptions.title` and `moveCamera`, and `onMarkerClick` reads `marker.getTitle()`. The call dialog uses `setCustomTitle` with the inflated binding root, then `show()`. Named calls make the sequencing above visible, which is the point.

Some edge cases need thought. `onMapReady` normally fires once per map fragment. If it fired again, `observe` with the same owner and observer is probably tolerated by LiveData, but I should confirm that. The observer's lifecycle owner stays the fragment itself, as before; I'm not switching to the view lifecycle in this change. `mapType` still chooses between the "typeAtm" and "typeBranch" cases. An empty or unknown value still draws nothing. In the branch case, `branchLocations` is still rebuilt from the payload so `showCallButton` can find the contact numbers for the tapped title.

The same ordering bug exists in the other map fragments that share `MapsVm`. `BranchesMapFragment` and `AtmMapFragment` need their observers moved into `onMapReady` as well, along with the same renaming of map, lifecycle and dependency-lookup calls. In `AtmMapFragment` the stale comment about `showAtmMarkers` goes away, because the ordering now guarantees it. `BranchesFragment` needs the same dependency and lifecycle renames. Its RxJava chain should use `Observable.just`, `flatMap(Observable::fromIterable)` and `filter`. Other screens using these helpers probably need a similar look.

A test should pin down three things. First, a location payload emitted before the map is ready produces markers once `onMapReady` runs, with no crash. Second, markers appear without location permission, while the my-location layer and camera move stay off. Third, tapping a marker in branch mode opens the call dialog with the branch name taken from the marker title, and picking an item dials that exact number.